The app-wide accessor that hands out the player's stats object has a misleading name: it is called getAdHelper, yet it returns GameStats, which holds solved words, account ids and profile names. Likewise, the accessor that returns the language and locale handler is named getNumberFormat. Anyone reading ranking, versus, daily-prize or test code is misled about what they are touching. Rename the accessors to match what they return, with no change in behaviour.

Right now every caller asks SoodexApp.getAdHelper() for what is really the GameStats instance. That covers ChallengeClient's sync and score posting, FBRanking's login-panel checks, VersusGameState, DailyPrizeFragment and several tests. Callers also use SoodexApp.getNumberFormat() to reach language index, language code and applyLocale. Neither name says what the object is. I am renaming the accessors to getGameStats() and getLanguageManager(). That is a pure rename, not a new wrapper next to the old names. Keeping deprecated aliases would leave two ways to reach the same singleton and let the wrong name creep back in. Since this is an app and not a library, I can update every call site at once.

This test class only touches the stats accessor. startMenu waits until the current account id equals PLAY_GAMES_ID. The sync test marks words solved and then checks mode1Solved after the menu starts. Each of those just switches to getGameStats(), and the assertions stay as they are. They still pin down that progress syncs and that a changed account starts afresh. The tests staying green is the real check, since nothing should behave differently. I still need to search the whole project for any leftover getAdHelper or getNumberFormat references, including in files I haven't opened yet, so the build compiles cleanly.